The base binding constructors for the guide screen and related screens take parameters with meaningless names such as view, i, imageView2 and textView. Matching a subclass call to the stored fields then means counting positions. The parameters should be named after the fields or views they represent, so the argument order reads correctly and mistakes are harder to make.

Today GuideBaseBinding's constructor takes (bindingComponent, view, i, imageView, imageView2, linearLayout, statusBarHeightView, textView, textView2, viewPager). It assigns ivNext from imageView2, llNext from linearLayout, tvGuideTitle from textView, tvNext from textView2 and vpGuide from viewPager. The first ImageView and the StatusBarHeightView are never stored. The doc comment has to warn that ivNext takes the second ImageView. I'm renaming the parameters to root, localFieldCount, ivGuideTitle, ivNext, llNext, statusBar, tvGuideTitle, tvNext and vpGuide, so each assignment reads this.x = x. I'm keeping the types, order and assignments unchanged so existing subclasses that call super still compile and behave the same. The unused ImageView and status bar parameters also get descriptive names.

The sibling base bindings get the same renaming. These are SquareGuideBaseBinding, UpdateDialogBaseBinding, SquareUpdateDialogBaseBinding, VideoPlayBaseBinding, AgreementDialogBaseBinding, SquareBackTimeBaseBinding and WebProgressBaseBinding. Because nothing changes at runtime, a test only needs to confirm that each constructed binding still exposes its stored fields matching the arguments in their current positions.